The status bar takes its border colour and message font from the main window's application object, and its background from a constant with a different name. Its look should come from the same shared set of window look constants as the other panels, so styling is defined in one place.

Today StatusBar reaches through mainWindow.app for borderColor and through owner.app for statusFont, and it uses UI.BACKGROUND for the background. That ties a plain display component to the application object just to read fixed styling values. Other panels, such as ScrollablePanel2, are moving off per-window settings onto static UI fields like UI.showLabels and UI.headerFont. So the status bar should read UI.borderColor, UI.backgroundColor and UI.statusFont as well. I could pass the values in through the constructor, but they are global constants with nothing to vary per window, so reading them directly is simpler.

The constructor still keeps the owner reference; whether owner.app is used anywhere else in the class still needs a look. The app's fields and UI.BACKGROUND may now have no users, and other references to them need checking before they go. A test should confirm the status bar gets UI.backgroundColor and UI.statusFont, and that its top border uses UI.borderColor.